When users change an avatar, they have no prompt asking where the new picture should come from, and no way to remove the current one. They want to be asked whether to take a photo with the camera or upload an existing image. When an avatar is already set, they want the choice to replace it or delete it. Both prompts must offer a cancel option and use the app's translated labels.

DialogFactory already builds the app's confirmation prompts. Each one is an AlertDialog whose title and button labels pass through LocalizationManager.translate, and the caller supplies a listener. The avatar flow needs two more prompts in the same style. The first asks where a new photo comes from: take a photo or upload one. The second appears when a photo already exists and offers to choose another or delete it. Both use the same title string and need translated strings for the new labels, which probably have to be added to the string resources. I am using the three standard dialog buttons rather than a list-style dialog. That way the caller's single listener can branch on BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and I document which button means which action.

The methods return the dialog without showing it, so the caller shows it and can also dismiss it. The listener is @NonNull because a dialog with no callback is useless here. The avatar screen still needs to be wired up to pick the right dialog depending on whether an avatar exists. A test should check that each button reaches the listener with the expected `which` value, and that the labels go through translation.